The book-badge update that the reader runs in the background still targets the old badge view model and its badge-package constants. Shelf items are now shown and tracked by the shelf's own item holder, so this update should work with that holder. That way, read-status badges (purchased, trial, progress) on shelf entries keep refreshing correctly, and the reader stops depending on the old badge types.

Today `updateItemBadge` casts `owner` to `BookItemViewModel` and loads the `ReadStatus` on `Dispatchers.IO`. If the view model's `currentBookId` no longer matches `argument`, or the model is cleared, it returns without doing anything. Otherwise it builds a `BadgeState`, starting from `Badges.DEFAULT_STATE`, and passes it to `showBadge`. The shelf items are now the shelf's item holder, so that cast and those references point at the wrong type. I'll cast to `ShelfItemViewHolder` and compare against its `resourceId`. The start value becomes the shelf package's `defaultState`, and the result goes to `applyState`. I'll keep the `isCleared` and `statusCache.hasEntry()` checks as they are. I'd rather not add an adapter around the old view model, because that keeps the dependency I'm trying to remove.

The stale-result guard matters most. A holder can be rebound to a different resource while the IO lookup is still running, so the identity comparison has to be against the holder's current `resourceId`, read after the lookup. The `hidesBadge` path should still leave the default state in place. The rest of the state computation stays as it is. Other callers that still use the old badge types probably need the same move, and I should check them. A test should show that a rebound or cleared holder gets no state applied, and that a matching holder receives the computed state.